Screens across the app still declare their click handlers against the old debouncing ClickListener base. The codebase needs to standardize on the single-click listener type, so that every screen uses one shared guard against repeated rapid taps instead of two parallel abstractions.

In EditWrongtitleSubjectActivity, the backClickListener field is typed as ClickListener and holds a BackClickListener built with the activity. Many other screens and views follow the same pattern. The project is moving to OnSingleClickListener from the same widget package, whose callback is the public onSingleClick(View) rather than the protected performClick(View). Every field typed as the old base has to be retyped, or it either will not compile or keeps the old abstraction alive.

Here I only swap the import and the field's declared type. BackClickListener itself probably needs to extend OnSingleClickListener and override onSingleClick; that class still needs a check. Anonymous subclasses elsewhere need their override renamed and made public. Widening the field type, or keeping an adapter around the old class, would leave the duplication in place. A test should check that a single tap on back still finishes the activity and that rapid double taps still trigger only once.